The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.iv_back) and (RecyclerView) findViewById(...), and the same in the product view holders. These casts are redundant now and add noise, and lint flags them. I want them gone across the activity and adapter code without changing behaviour, so the view lookups read cleanly.

In RkrInnerItemsActivity, onCreate looks up iv_back and recyclerViewProducts with explicit casts. The ViewHolder of the inner adapter does the same for imagemug, tv_title and crdMain. Sibling activities such as InnerItemsActivity, RkrActivity, RkrActivityInner, MobileItemsActivityCustom and ProductsItemsActivity repeat the pattern, including casts for DotProgressBar. The casts are probably left over from before findViewById was generic. Because it is generic, the assigned field's type fixes T, and the cast adds nothing.

So I drop the casts in every one of these files and keep the field declarations as they are. The one case that needs care is a call on the result with no assignment, like ((ImageView) findViewById(R.id.iv_back)).setOnClickListener. There T infers as View, and setOnClickListener lives on View, so the plain call still compiles. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. I don't need a new test. Compiling is the check, plus a quick launch of each screen to confirm the back button and the grid still bind.